The doctor-detail and quick-consult tests leave a signed-in user in storage after they finish, and that user carries into whichever test runs next. Each test should leave no stored user behind, so test outcomes stay independent of run order.

Right now DoctorDetailTest's setUp starts the stub server through AppTestSupport.startServer() and then calls AdvisoryUsers.signOut(), clearing any user a previous test left. That only protects this class at its own start. The stored user outlives the test, so whatever a test here signs in stays there for the next class, and a test class without that guard inherits it. The new ChatHistoryTest and RateDoctorTest also sign users in, so a leftover user becomes more likely to matter.

I'll drop the sign-out from setUp and add an @After tearDown that calls AppTestSupport.clearUsers(). Cleaning up after each test makes every test responsible for what it leaves behind. QuickConsultTest gets the same pattern. Exactly what clearUsers removes compared with signOut still needs a look in AppTestSupport. A test should pin down that a class run right after one of these starts with no signed-in user.